In the load homework dialog, pressing Enter loads whatever row is selected, even when the Ok button is disabled, for example when a folder of the problem index is selected. Enter should do exactly what clicking Ok does: load nothing while Ok is off, and load the problem when it is on.

Today EscapeKeyListener calls okPressed() directly when it sees VK_ENTER. This bypasses the button entirely, so the enabled state of ok is ignored. The dialog disables Ok when the selection is not a loadable problem, such as a folder row. Enter on any focused control, even Cancel, still reaches okPressed and tries to load. The fix is to route Enter through ok.doClick(). A disabled button's doClick does nothing, and an enabled one fires the same action listeners as a mouse click. Another option is to copy an isEnabled check into the listener. I prefer doClick because it keeps one path and follows whatever the button's state is. Escape keeps calling the cancel method. I also need to update the class comment.

The test should select a folder row, press Enter on Cancel, and check that nothing loads and the dialog stays open. It should then select a problem row, press Enter on Ok, and check that exactly that problem's path loads and the dialog closes. For the folder to show its nested repository and problem, a relative index inside a folder has to resolve against the enclosing repository, so the repository builder changes with this.